Several DCMIDlet statics have names that say nothing about their purpose. `tally` holds the background-music track ids, `dirty` is the music-on setting, and `lastTick` is the random seed. Tests and game code that read them are hard to follow. They should carry descriptive names so the music tests read clearly.

Today `DCMIDlet.tally` is a five-slot array that `GameScreen.initMusicTracks` fills with track ids. `updateMusic` picks a slot from it based on `screenId` and `scrollTargets[2]`, and only when `DCMIDlet.dirty` is true. So `dirty` is really "music on", and `tally` is really the list of music tracks. The music test asserts that `scrollTargets[0]` equals `tally[0]` on the menu and `tally[2]` on the first course, which reads like a scoring check rather than a track check. I'm renaming the field to `musicTracks`, and renaming `dirty`, `lastTick`, and the local `t` alongside it. A comment would not fix this, because every use site would still read badly.

This is a rename only, with no change in behaviour. Every reference has to move in the same step, or the build breaks. That covers `GameScreen.updateMusic`, `initMusicTracks`, `nextRandom`, `DCMIDlet`'s own startup, and the other tests that read these fields. In this test, only the field name changes. The same assertions still pin the menu track to slot 0 and the first course to slot 2, including after the pause and resume path.